AppUtils still pulls its app context from the old AppHolder holder and its drawable ID from the ResourceIds indirection. The lock-screen modules are moving to the uilib application class and generated R resources, and AppHolder is no longer initialised at startup. AppUtils should follow the same conventions, so nothing depends on the retired helpers.

Right now getDefaultIconRes ignores appType and returns ResourceIds.DrawableRes.app_icon_default. The package check overwrites the passed context with AppHolder.getContext() before asking the PackageManager. LockApplication, which extends App, no longer calls AppHolder.init, so keeping AppHolder here probably means relying on a holder nobody fills. At best that is inconsistent. Other classes such as WallpaperCache, SwitchView and ItemSelectDialog are switching to App.getAppContext() and com.peltatec.uilib.R in the same sweep.

I want a straight substitution, not a refactor. App.getAppContext() replaces AppHolder.getContext(), and R.drawable.app_icon_default replaces the ResourceIds constant. I'm deliberately keeping current behaviour: the context argument is still overwritten and appType is still ignored. Changing either belongs in a separate change. I still need to check that App.getAppContext() is set before any caller reaches this code, for example in early static initialisers. A test should confirm the icon ID matches R.drawable.app_icon_default and that an installed package is still detected.